Our dialog fragments make their window background transparent by passing a bare hex literal to ColorDrawable. Some write 0x00000000, others 0x0, and readers have to decode what is meant. The transparent background should be stated by name and written the same way in every dialog, with no visible change.

In PelnoVelGoodsCardDialogFragment.onCreateView I set the dialog window's background to new ColorDrawable(0x00000000). The comment above it explains the intent: a transparent background so the layout's own shape shows. Sibling dialogs do the same thing, but some pass 0x0 and others 0x00000000. This is not a functional bug. The literals are just opaque, and they drift in form from file to file. Android already names this value as Color.TRANSPARENT, which is the same zero ARGB int. So I use that constant instead of defining a project-level constant or a shared helper.

The rendered output is identical, because the int value does not change. The requireNonNull chain on getDialog() and getWindow() stays as it is. Each file needs the android.graphics.Color import. I am applying the same replacement across the other dialog fragments so they read alike. A test should only confirm that the window background is still fully transparent, alpha 0, when the dialog is shown.